The promo tab code, along with several adapters and holders around it, uses throwaway names that hide what the values are. There are p0 and p1 in the watched-video receiver, x for the list of promos returned by the server, and a temporary RequestOptions in the Glide setup that serves no purpose. The code is hard to read and easy to misuse when someone changes it later. The names should say what each value holds, and the pointless temporaries should go. Nothing the user sees should change: counts sent, list handling, empty views and image loading must stay as they are.

In the fragment, the afterVideoWatched receiver takes p0 and p1 and reads mediaId, shoType (default 1) and watchedDuration (default 0) from p1. A non-null mediaId is added to promoIdsArray. A null one is still passed to sendVideoCount, where it becomes the text "null". In the success handler, x holds resource.data?.response!!.resData. It is logged and iterated. If it is empty on a tab other than "My Promos", the code shows the empty view and returns early. If it is non-empty, it goes through updatedData. Either way, checkRespEmpty gets x. initGlide creates an unused options variable only to hand it to setDefaultRequestOptions.

The fix is purely about names. I rename p0/p1 to context/intent, x to promoList, and inline the RequestOptions() into the Glide call. I leave control flow alone on purpose. That includes the null mediaId being reported, the `!!` on response, and the updatedData buffer logic. Changing any of these would alter behaviour, and this work is meant to carry no behaviour change. The typo in wathedDuration is local, and I leave it for now so the scope stays narrow. The extra key read stays "watchedDuration", because the sender probably uses that string.

The same pass touches sibling files. In ContinueWatchingAdapter, onPaymentRedirection's code becomes position and onItemRemovedClicked's count/action become id/type. These are overrides, so Kotlin allows different parameter names than the interface. Callers that use named arguments through the interface type still need a look. In NotificationTileOneHolder, s1/s2/dollar become textBefore/textAfter/amountText, and the span offsets must use the new names consistently. StudioHolder renames i, value, key and it, and drops an unused bar val around the snackbar. ShocialFragment renames intentId to clickedView and inlines SearchFragment(). I check that every call site of bind, extendedFollowSet and followingInfoClick passes its arguments by position, so nothing breaks.

The tests stay behavioural. The receiver with a missing mediaId should still call sendVideoCount with null, shoType 1 and duration 0, and should not add to promoIdsArray. An empty promo list on a tab other than "My Promos" should show the empty view. For coinsColor, "INR" should give "50 rupees" bold over [10,19) when textBefore has length 10, and follower labels should keep the singular for 0, 1 and null.